The article screen's tracking overrides and the video tracking type constants it compares against use names ending in odd dollar-and-hex suffixes, such as trackFavorite$1545c6b3 and TrackingType.AD_PLAY_STARTED$7a3a3cd2. The articles library these screens build on now appears to expose plain names for these members, so the suffixed overrides and references no longer line up with it. The app should compile against the current library. Favorite, gallery and video tracking should behave exactly as they do now. Nobody should need to guess what the cryptic suffixes mean.

LatArticlesActivity extends WapoArticlesActivity and overrides three hooks: trackFavorite$1545c6b3, trackGalleryClick$5a255599 and onTrackingEvent$394c9d0f. The gallery-open path calls the gallery hook directly when the current page holds NativeContent. The video hook first calls super, lazily creates a LatVideoTracker, and then compares the int code against TrackingType fields such as AD_PLAY_STARTED$7a3a3cd2, ON_MUTE$7a3a3cd2 and ON_PLAY_STARTED$7a3a3cd2. Each branch then forwards to WapoAnalyticsSDK or MeldelioMeasurement.

The cause is naming, not behaviour. The parent Kotlin class WapoArticlesActivity has to rename its overrides to trackGalleryClick, trackFavorite and getAdView at the same time. That tells me the base ArticlesActivity and the ad-view provider interface now probably declare these members without suffixes. The Java subclass carries @Override on the same members. Once the parent renames them, those annotations would fail to compile, because the suffixed names no longer exist above it. The TrackingType constants are probably renamed the same way in the library, so every comparison in onTrackingEvent has to use the plain names.

I considered keeping the suffixed names as thin bridges that delegate to the plain ones. That would only preserve names nobody can explain and would leave two entry points for each hook. The @Override annotations already make the compiler check that every renamed member really matches something in the parent. So a straight rename is the right move. Nothing inside the method bodies needs to change: the analytics calls, the Integer-to-fraction percentage conversion, the VideoItem instanceof checks and the null check on the mute payload all stay as they are.

There is one edge case. TrackingType values are plain int fields compared one by one, so if I missed a suffixed reference the build would catch it. But if I mapped a branch to the wrong constant, the code would still compile and the event would go to the wrong branch without any error. So each renamed constant has to keep the same meaning as the one it replaces: AD_PLAY_STARTED, AD_PLAY_COMPLETED, VIDEO_PERCENTAGE_WATCHED, ON_PLAY_COMPLETED, ON_MUTE and ON_PLAY_STARTED. The super.onTrackingEvent call also has to use the new name. Otherwise it would point at a method that no longer exists, or, if an old one somehow survived, skip the parent's handling.

Other code probably needs the same treatment, and that still needs a look. The WapoArticlesActivity getAdView override changes alongside this, so any other subclass or caller of these hooks, or any other user of the suffixed TrackingType constants, has to move to the new names. That includes the video tracker, other activities in this app, and any other flavour's article activity. A search for the dollar-hex pattern across the project should find the rest.

For tests, I want to pin down that onTrackingEvent, given each TrackingType code with a VideoItem-backed Video, reaches the same analytics or measurement call it reached before the rename. I also want to check that VIDEO_PERCENTAGE_WATCHED with 75 still reports 0.75. ON_MUTE with a null payload should still do nothing. trackGalleryClick should still pass index 0, and the gallery-open path should only call it when the current page holds NativeContent. Finally, the project should compile cleanly with the parent's renamed overrides.